The shared list adapter in app.forward is named MultiTypeAdapter2. The name says nothing about what the class does, and the trailing "2" hints at a duplicate. Nearly every list screen uses it: contacts, groups, recent chats, group managers and forward targets. It should have a descriptive name, matching its search-filtered list role, so readers can tell what it does. Behaviour must stay exactly the same.

In this contact list fragment, contactListAdapter is declared as MultiTypeAdapter2 and built from requireContext(), the contacts list and the fragment itself. The same constructor call appears in the forward groups, group list, group manager, create-group manager, chat list and notification settings fragments. Several of those screens feed the adapter from a search field and filter it, and app.forward exposes an originalList helper alongside it. So the class is really a searchable multi-type list adapter, and SearchableListAdapter says that.

This is a pure rename: same package, same constructor, same call sites. I am not splitting the class or adding a typealias, because a leftover alias would keep the vague name alive. Here that means swapping the import, the lateinit type and the constructor call. The class file and every other user across the project have to move in the same step, or the build breaks. Nothing should change at runtime. A compile plus a quick check that the contact list still populates and pages should be enough.